Functions implements a project-local ComponentVersions.Extractor whose method is getTargetSdk. Firebase's platform-info machinery expects its own version-extractor callback. Because of that, the target-SDK reporting in Functions cannot be handed to Firebase directly. Functions should implement Firebase's LibraryVersionComponent.VersionExtractor so Firebase can use it unchanged. Its behaviour should stay the same: the app's targetSdkVersion as a string, or an empty string when ApplicationInfo is missing.

Today Functions implements ComponentVersions.Extractor. Its getTargetSdk(Object) casts the argument to Context and returns String.valueOf(targetSdkVersion) from getApplicationInfo(), or an empty string when that is null. Sibling dispatchers such as FunctionDispatcher and TypedDispatcher are moving from local interfaces to the Firebase types LibraryVersionComponent.VersionExtractor and ComponentFactory. Functions should follow the same pattern, so the extractor registered with Firebase is the real Firebase interface rather than a local lookalike. The alternative would be an adapter wrapping the local Extractor, but that adds another layer for a one-method interface.

So I swap the implemented interface, import LibraryVersionComponent, and rename getTargetSdk to extract. The body stays exactly as it is, including the null ApplicationInfo fallback. Any remaining callers of getTargetSdk, or code that registers Functions as a ComponentVersions.Extractor, still needs a look; the local interface may become unused. A test should check that extract returns the targetSdkVersion string for a normal Context and an empty string when getApplicationInfo returns null.